The code around the task engine's schedules is cluttered with Javadoc that mostly repeats method and class names, and the same single-column Schedule and Task_Input lookups are written out by hand in several classes. I want comments kept only where they add something, so they cannot drift from the code.

In AdminUtil there is a class comment, "Administration of the install: its scheduled tasks," that says no more than the class name. There is also a comment on suspendTask that restates what the method does: it sets ADMIN_STATUS 4 on the Task_Input rows. The meaning of ADMIN_STATUS (3 enabled, 4 suspended) is already written once in the MailUtilities class comment. Repeating it on each method is how comments fall out of step with the code, so I drop both comments here. AdminUtil's imports and the suspendTask body stay as they are. The body builds a SelectQuery rather than one plain column lookup, so it probably doesn't fit the shared lookup that MailUtilities and CalendarScheduler move to. I still need to read the rest of the method to confirm that.

Across the other classes I remove the method comments that just echo the method names. I keep one short comment where it says something the code doesn't make plain, such as the mail.fetch.interval fallback in getMailFetchingScheduleInterval. The repeated DataAccess.get calls with an equality Criteria on one column go through the single shared helper. Behaviour has to stay the same. A test should check that suspendTask still leaves the named schedule's Task_Input rows at ADMIN_STATUS 4. It should also check that deleting a schedule name that doesn't exist still does nothing.